The enum for the output format of saved images is called ImageFormat2. The name is unclear and does not say what the type is for. It should be renamed to describe its role in saving images, so code that picks a save format reads clearly. Behaviour must not change.

Right now BitmapSaver.saveImage takes an ImageFormat2 for the target format. The static helper overrides it to JPEG when bit value 4 is set in defaultFormat. ImageDownloader keeps the format in a field and checks for PNG inside its bitmap callback. Nothing is wrong at runtime. The problem is the name: "ImageFormat2" hints at a second version of something and says nothing about saving. I'll rename the enum itself, not wrap it or add an alias, because two names for one concept would only add confusion.

The constants stay PNG and JPEG in the same order. The enum's comment warns that callers may rely on ordinal() or values(), so I must not reorder them. Every reference has to change with it: both saveImage signatures, the JPEG override, and ImageDownloader's field, constructor and PNG comparison. Any other users of the old name elsewhere in the project still need a search. A test should check that bit value 4 still forces JPEG and that PNG still takes the PNG path.